Time formatting and toast calls are spread across several differently packaged helpers, all named ToastHelper or ToastUtils. TemplateTrimActivity formats times through one of these toast helpers. Time formatting should come from one dedicated time-formatting utility, consistent with the other screens, so the helpers can be consolidated.

Right now TemplateTrimActivity.formatTime clamps negative millis to 0 and passes the result to lib.app.util.ToastHelper.formatTime with two true flags. A toast helper is the wrong home for formatting. There are also several unrelated ToastHelper classes in different packages, and that makes it unclear which one a call binds to. The other screens are moving their time formatting to app.permission.TimeFormatter: ReplaceActivity uses the same three-argument overload, and TimelineView uses the single-argument one. Their toast calls are moving to ToastUtil. So in this file I only switch the import and the call to TimeFormatter. I keep the Math.max(0, millis) clamp and the true, true arguments exactly as they are.

Before switching, I still need to confirm that TimeFormatter has an int/long overload taking two booleans that produces the same output as the old helper. A test should check that negative input formats like zero and that typical durations give the same strings as before. After all callers move, the old lib.app.util.ToastHelper may be unused, which still needs a look.